The directory response models declare every field nullable even though each one already has a non-null default. That covers the names, campus, faculty and major strings, the email, website, phone, internal phone and fax lists, and the directory type. Every screen and adapter that reads a directory entry has to guard against nulls that should never occur, and the null checks hide real mistakes. The wanted outcome is that a directory entry and its email and phone entries can be read as plain non-null values. Parceling and the rest of the directory screens should keep working as they do now.

Right now Directory is a data class whose fields are all typed as optional, like String? and ArrayList<Email>?, yet each one is initialised to an empty string, an empty list or a fresh DirectoryTypeSub. The nullable type adds nothing except forcing callers into ?. chains or !!. Email and PhoneNumber have the same pattern for displayContact and callableContacts. I want the declared types to match the defaults, so I drop the question marks and keep every default as it is.

The risk is in what feeds these objects. Gson fills fields by reflection, so a JSON null or a missing key can still leave a null in a field that Kotlin now treats as non-null. That only fails later, at the point of use. I accept this because the defaults already express the intended contract. The parcel code needs a look: the hand-written writeToParcel and the read side should write and read non-null values directly, and the old null fallbacks can go. I am making the same change in the sibling models, Email, PhoneNumber, CommunityData and DataListKnow, so the layer is consistent. The code that reads these fields will then need fixing wherever it used ?. or ?: on them. That probably includes the adapters, the fragments and the formatter that joins phone display contacts.

A test should round-trip a Directory through a Parcel, with populated lists and with defaults, and check that it comes back equal. It should also parse a JSON sample that omits some keys and confirm the defaults survive. If Gson instead leaves a null there, for example because the class has no usable no-argument constructor, the test should show that, so I learn whether the parsing layer needs hardening.